The EOD pattern screen's fragment is out of step with the shared screener classes. It reads stored pattern counts, registers its result listener and request callback, reads the first result row's update-time string and each row's identifier, and writes counts back, all under method and type names those classes do not expose. So the fragment does not build against them. The trend screens are being brought onto the same interface. This fragment should do the same, with identical behaviour: the same list contents, the same update-time handling, and the same detaching of callbacks while paused.

Today the fragment builds `patternList` from `AlertScreener.getSearchResults(PATTERN)` in four places. On resume it registers `resultListener` through `ScreenerService.setResultListener`, and it sets or clears the request callback with `eq_paser.setCallback`. It declares that callback as `com.quadetec.android.quadetec.data.equationscreener.ResultCallback`. In the result handler it takes the timestamp from `rows.get(0).getTime()`, parses `id = row.getId()` for the `TPN` prefix, and stores counts with `AlertScreener.insertSearchResult`. None of this logic is wrong. The trouble is that these names do not match the interface the rest of the screener code is settling on.

That interface is visible in the trend screens. They list stored results with `AlertScreener.getSpolightList`, write with `upsertSpolight`, register through `ScreenerService.setEvaluator`, and type their request callbacks as `eq_paser.ResultCallback`, passed to `eq_paser.setResultCallback`. A caller that keeps the old names simply fails to resolve. The fix is to use those names here.

I could add thin aliases under the old names in `AlertScreener`, `ScreenerService` and `eq_paser`. That would leave two names for every operation, and the trend screens have already dropped the old ones. So I would rather move the callers than grow the shared classes.

The row accessors need the most care. The fragment uses the first row's text as a yyyyMMddhhmm string. It compares that string to the stored `Eod_Target_UpdateTime_Original` preference, requires its length to be greater than 11, and slices it at offsets 0–4, 4–6, 6–8, 8–10 and 10–12 before saving it back. On `ScreenerService.ResultRow` that text is probably exposed as `getComment()`, and the row label used for the `TPN` check as `getName()`. I should confirm that `getComment()` really carries the timestamp and not some other note. If it doesn't, the length guard would quietly skip the update-time refresh rather than fail.

Everything around the accessors stays put. The `TPN` suffix parse and the `index < 13` mapping keep their current behaviour: indices below 13 map to `index - 1` with type 0, and the rest to `index - 13` with type 1. The `upsertSpolight` argument order matches what I pass today: type, index, kind, count, date. Clearing the callback after any reply, and detaching both callbacks in `onPause`, must survive the rename.

The other screens already take or need the same treatment. `TrendEodTargetActivity` moves to `getSpolightList`, `upsertSpolight`, `setEvaluator` and `getSpolightQueryDate`, and its criteria listener implements `onChanged`. `Trend_List_activity` switches to `eq_paser.ResultCallback` and `CommodityRepository.cache.getCommodity`. `Trend_Activity` uses `getSpolightList`, `upsertSpolight` and `updateSpolight`, and compares the latest date against `getSpolightQueryDate`. I still need to search the project for any remaining use of the old names.

A test should show that the project builds. It should show that the pattern list loads from stored data on create, and that a result batch whose first row carries a 12-character timestamp updates the preference once and reformats the time. It should check that a row named like `TPN5` or `TPN15` lands on the expected index and type. Finally, after `onPause`, a late reply should not reach the fragment.